The password-recovery screen and several other screens show their error alerts through calls like `c.a(this, R.string.code_error, h.a_3).b()`. These come from a package `a.a.a.a.a` whose class and member names say nothing. It is hard to tell what `h.a_3` means, or that `c.a()` with no arguments clears pending alerts. I want these calls to use the notification library's own readable names, with the same alerts and the same behaviour, so the screens are easier to read and maintain.

On the recovery screen, the phone button checks the number against `^1[3|4|5|6|7|8|][0-9]{9}$` and then checks connectivity. The reset button checks the verify code, a minimum password length of 6, and that the two passwords match. Each failure shows an alert with `c.a(this, <string>, h.a_3).b()` and breaks out. The pattern works, but nobody can tell from the names that this is "make an alert-styled crouton and show it". I will map each call to `Crouton.makeText(..., Style.ALERT).show()`, and the bare `c.a()` calls elsewhere to `Crouton.cancelAllCroutons()`. Argument order, string resources and the `break` after each alert stay exactly as they are.

I could wrap this repeated pattern in a shared helper. I would rather keep direct library calls so every call site changes one-for-one, with nothing new to review. The same rewrite has to happen in every file that imports `a.a.a.a.a.c` and `a.a.a.a.a.h`: the Volley error listeners, the order screens, and the detail activities. The detail activities and two of the listeners also keep their cancel-then-show pairing. One edge case is `ChangeUserInfoActivity`, which writes `a.a.a.a.a.h.a_3` fully qualified and needs its own import. I should also check that the build really provides the `de.keyboardsurfer.android.widget.crouton` classes. A test should confirm that each validation failure on this screen still shows the right alert string in the alert style and stops further processing. On the like-heart paths, it should confirm that any existing croutons are cleared before the network error appears.